The live-broadcast list page and the course page in the WSOUP section each parse their banner and list responses into their own private copies of bean classes, even though the home and live sections already model the same server responses. The copies drift: the telecast bean exposes its page count under a different name than the live section's list bean does. I want these WSOUP screens to use the same response models as the rest of the app. Then a change to the banner or telecast response format only needs handling in one place, and the pages keep loading banners and paging as they do today.

Right now the telecast list fragment requests the teacher telecast list with a parser built for its own WSOUP telecast bean. It stores the result in a field, then posts an empty message so the handler's thread reads that field. The handler takes the total from getEntity().getTotalPages(), calls canLodeNextPage(), and appends getEntity().getCourseList(). The list's element type is the nested Entity.Live class from that same WSOUP bean. The carousel request runs on a background thread that calls Looper.prepare(), and parses into a WSOUP live banner bean. The course fragment has the same arrangement with its own course banner bean. Both banner requests hit the same HOME_ROLLVIEW endpoint and differ only in the banner key passed to getQueryappbanner.

The root problem is duplication, not broken behaviour. The same HOME_ROLLVIEW response is modelled by a home banner bean and by per-screen WSOUP copies. The telecast list response is likewise modelled by a bean in the live package and by a WSOUP copy. I want both fragments to parse with HomeCenterBannerBean and the telecast fragment to parse with BeanTelecastList. The Live element type should then come from BeanTelecastList.Entity.Live. I could instead keep the WSOUP beans and make them extend or wrap the shared ones, but that keeps two names for one response, which is the very drift I'm removing. A plain switch of types is simpler, and the generic parameters of MyBaseParser and DataCallBack just follow.

The main risk is accessor names that differ between the copies. The page count on the live bean is getTotalPage, not getTotalPages, so that call has to change. If I miss it, it fails to compile, which at least shows up early. I still need to confirm that BeanTelecastList's entity offers getCourseList with Live elements matching what the adapter reads. For the banner, the course fragment reads getWsoupCourseBanner from the shared bean's entity. The live fragment reads its own banner list from the entity, so I need to check that HomeCenterBannerBean exposes a getter for the "wsoupLiveBanner" key. Otherwise the call to that getter would fail to compile. The existing null-entity path, which refreshes with the old list, stays as it is.

Beyond these two fragments, I need to search for any remaining users of the WSOUP telecast and banner beans before deleting them. The adapter or item click code tied to Live probably imports the old nested type and needs the same import change. Any other WSOUP screen built on these beans needs it too.

A test should parse a representative telecast list response through MyBaseParser into BeanTelecastList. It should assert that totalPage and the course list come through, and that paging stops once currentPage reaches the total. Separately, it should parse a HOME_ROLLVIEW response carrying both the wsoupLiveBanner and wsoupCourseBanner keys into HomeCenterBannerBean, and check that each fragment gets its non-empty banner list.